The billing setup listeners are hard to read. In onBillingSetupFinished, the activity, SKU and SKU type are copied into throwaway locals with names like mainActivity, str_id, type, str2 and arrayList2, which hide what each value is. The constructor parameter sku_type also breaks the camelCase style used elsewhere. I want this callback and its constructor cleaned up so the flow reads clearly from the fields it uses, with meaningful names. Behaviour must stay exactly the same, because this code builds the SKU details request.

When the billing result code is 0, onBillingSetupFinished queries purchase history. It then copies activity, sku and skuType into locals, and copies the type a second time into str2. If billingClient2.c() is true, it puts the single SKU in a list, wraps that list as unmodifiable, throws if the type is null, and fills a SkuDetailsParams with the type and a copy of the list. Last, it calls f with a SkuDetailsListener. None of those locals do anything the final fields can't do. They only add aliases that have to be traced back.

I'll drop the aliases and use activity, sku and skuType directly. I'll rename the lists and the params object to skuList, skuListCopy and skuDetailsParams, and rename the constructor parameter to skuType, which needs this. on the assignment. I'm keeping the unmodifiable wrap and the copy as they are. Collapsing them into one list is tempting, but it isn't needed for readability, and keeping them means the request is built exactly as before. The null check still happens after the list is built and before the params are filled, so it still throws the same "SKU type must be set" message.

PremiumBillingSetupListener has the same body over billingClient3, so it gets the same cleanup. It's also worth renaming the matching constructor parameters in PremiumSkuDetailsListener and CouponSubmitListener. A test should check that with a successful setup result, f receives params carrying the given type and a one-element list holding the SKU. It should also check that a null type still raises IllegalArgumentException.